Several meter and terminal requests misbehave. Recharge amounts and restored power readings are sent one cent or one hundredth short when a decimal value converts just under a whole number, so users get charged or restored the wrong amount. Saving terminal settings, or a terminal call that returns no data, ends in an error instead of simply finishing, and the upgrade check fails outright when the server sends no bin list. The "fetching devices" dialog can also stay on screen if the user leaves before the query ends. All of these should behave cleanly: exact amounts, a quiet finish, and a dialog that always closes.

Right now `queryRechargeFeePreview` turns the float amount into cents with `(int) (rechargeMoney * 100.0F)`, and `restoreElecPowers` does the same to each of pp, fp, tp and jp in double precision. A cast truncates toward zero. Most decimal amounts cannot be stored exactly, so their product with 100 can land a hair below the intended whole number, and the cast then drops a full unit. The code comment even says this outright. The server then sees one cent less than the user typed, or one hundredth less on a power reading. Because cp is the sum of the four parts, that error carries into the total too.

The fix is to round to the nearest unit with `Math.round` and not truncate. I could add a small epsilon before casting, or go through BigDecimal, but rounding states the intent directly and keeps the existing int payload. For the float in the recharge preview, `Math.round(float)` already returns an int. For the doubles in `restoreElecPowers` it returns a long, so I keep the `(int)` cast there. Values that are already exact, like 12.5 → 1250 and "1000.5" → 100050, come out the same. Half-way cases round up, and a value large enough to overflow an int when cast is no more correct than it was before. I only need to update the comments so they say "rounded".

`setTerminalSettings` maps the result to `(Terminal) result.Data`. The comment says Data is returned even when the code is not 0, so Data can be null. Under RxJava 2 a mapper that returns null raises an error, so the caller gets onError instead of the settings result. I'll switch it to `flatMap` and emit `Observable.empty()` when Data is null, otherwise `just`. The toast of the message stays as it is. Later in the file, the else branch that calls `Observable.just((Terminal) result.Data)` has the same problem, because `just(null)` throws too, so it gets the same guard. The branch for Code 0 with null Data still falls back to `queryTerminalById` as before. Callers will now see a plain completion with no onNext. I should check whether any subscriber relies on getting exactly one item, for example through `firstOrError` or a single-item assumption.

In the upgrade check, the loop over `result.Data` assumes the list is non-null and otherwise throws. I'll treat null as an empty list, so the result is simply that no upgrade is available. The filtering by version digits stays the same.

The device query shows a `DLoading` and dismisses it in `doOnTerminate`. That callback runs only on onComplete or onError. If the subscriber disposes first, say because the activity is closed, it never runs and the dialog stays on screen. `doFinally` runs exactly once on completion, error or disposal, which is what cleanup needs. I'll keep the null check on `loading`. Dismissing after the activity is already gone is a separate question worth a look, but that risk exists today as well.

Tests should pin down these cases. Amounts whose product with 100 falls just below an integer must send the rounded cent or hundredth, and cp must equal the sum of the rounded parts. A null Data from the terminal settings call and from the other terminal path must complete with no items and no error, while non-null Data still emits it. A null bin list must give an empty upgrade list. Disposing the device query early must still dismiss the loading dialog.